The settings screen fragment (title "我的") does not build as it stands, and so neither does the app. Its ButterKnife field annotations carry no view ids. Its top bar, dialog and slide animations call QMUI members and types under short names that are not the library's public API. Its setup method probably does not match the hook the base fragment declares. I want this screen to compile against the QMUI and ButterKnife APIs we depend on, with every field bound to its layout id. Its behaviour should stay exactly as it is: title, ads-personalization icon, feedback panel and confirmation dialog.

Today the fragment declares four fields, topBar, qib_user_notice, clAdvice and etDes, each under a bare @BindView. ButterKnife needs the view id as the annotation value, so the fields can't be bound. The setup method is initView. It sets the title through topBar.o("我的"). It opens the feedback panel with n.i and closes it with n.j, passing e_2 direction constants. The submit dialog goes through QMUIDialog.a, .z, .c and .t, with a b_2.b_3 listener type. I can't tell what those short names are meant to mean. They don't line up with QMUI's public classes, so the code won't resolve against the library.

The cause is simply that the file doesn't speak the real API. I'll give each @BindView its id: R.id.topBar, R.id.qib_user_notice, R.id.cl_advice and R.id.et_des. Those ids need to match the fragment's layout, which still needs a look. The calls map onto the QMUI names that do the same job. The title goes through setTitle. The panel slides in and out with QMUIViewHelper.slideIn and slideOut, using QMUIDirection.BOTTOM_TO_TOP and TOP_TO_BOTTOM. The dialog uses QMUIDialog.MessageDialogBuilder with setMessage, addAction and show, and its listener is QMUIDialogAction.ActionListener. The arguments stay as they are: 500 ms in, 200 ms out, the true flag, and both message strings.

I'll rename initView to initViews. LianxiActivity already overrides initViews, so the shared base classes probably declare that name. The @Override annotation will catch it if AdFragment doesn't. I'm going with the library's own names rather than adding local wrappers called o, z or c. Wrappers would hide the API, and every other screen has the same problem. AdviceActivity, AboutActivity, DetailActivity, ArticleDetailActivity and ArticleDetail1Activity need the same binding ids and top-bar calls, including addLeftImageButton and addLeftBackImageButton. LianxiActivity also moves to showBanner and onAdFinished, plus the DAO's getQuestionsByType. Those base-class and DAO names need checking against their declarations so the overrides and calls line up.

The feedback flow has edge cases I must keep. The empty check trims the text first, so whitespace-only input counts as empty. That path only dismisses the dialog and leaves the panel open with its text. Non-empty input routes through onAdviceConfirmed, which closes the panel and clears the text. The builder and listener are still picked in the branch and used once in the shared addAction/show call. Only their declared types change.

The personalization icon still mirrors AdPersonalization.isPersonalized() each time initViews runs. The click handler still flips the icon and the stored setting together. No logic in the switch changes, only the names the calls go through.

A test should open the fragment and check that the title reads "我的" in black, which shows the binding worked. It should check that the icon matches the stored personalization flag. Submitting with empty or whitespace-only text should show "请多写几个字呗~" and leave the panel visible with its text. Submitting real text should show the thank-you message, and confirming should hide the panel and clear the field. Tapping the notice icon should toggle both the image and the stored value.